Across the screens built on the shared base fragment and activity classes, every presenter call is written with a manual cast, such as ((OtcOrderContract.OtcOrderPresenter) presenter).loadOtcOrder(). The base classes already take the presenter type as a generic parameter, so the casts add nothing. They clutter the code and could hide a mismatch between the declared type argument and the presenter actually supplied. The presenter should be usable directly with its declared contract type in AcceptOrderFragment and the other screens, with no change in behaviour.

In AcceptOrderFragment, presenter calls are cast to OtcOrderContract.OtcOrderPresenter every time. That happens in the coin/currency selection callback, in the load path that sets mOrderType, and four times in showOtcOrder. The class already extends BaseLazyFragment<OtcOrderContract.OtcOrderPresenter>, and onFindStart returns that same type. So the cast only makes sense if the inherited presenter field is typed loosely rather than as the type parameter. That is probably the cause, and I still need to confirm how the base classes declare the field. The other screens built on BaseTopActivity follow the same pattern: TradingRecordActivity, MallActivity, MediumNodeActivity, ExchangeActivity, SmallMoneyTXActivity and others.

I could add a typed getter in each screen, or keep the casts and suppress warnings. A generic-typed field in the base classes is the cleaner fix. It is presumably already typed or being typed that way, which is what lets every call site drop its cast. Once it is, each call goes straight through presenter with the same arguments. The cancelOtcOrder and confirmOtcOrder calls keep their conditions unchanged, including the mOrderType == 2 guard and the empty-string calls when data is null or getTopOtcCoin() is empty. This is purely a typing cleanup, and no call order or argument changes.

Edge cases are mostly about compile-time correctness. If some subclass declares one presenter type argument but returns a different concrete presenter, the old cast would have failed only at runtime, and it now fails at compile time. I have to check every subclass of both base classes, including the files not open here, so that no leftover cast or mismatched type argument remains. A test here is essentially a successful build, plus a smoke check that AcceptOrderFragment still loads OTC data and triggers both calls when mOrderType is 2.